The local push notification worker no longer compiles against the reworked preference and group repository APIs. It still calls the old last-launch getter and the old lanvilio-object and sticker-group query methods, whose filter callbacks took an argument. The worker needs to use the current APIs so the app builds again, with notification behaviour unchanged.

Right now `shouldPushNotification` takes the current time minus `userPreference.getLastLaunchTimestamp2()`, floors it to days with `millisToDays`, and pushes only when the threshold from `getThresholdDays()` is less than or equal to that count. The two async helpers then ask `groupRepository` for lanvilio objects and sticker groups ordered by "updatedAt". Each passes a filter lambda that receives the collection as `it`. The preference now exposes a `lastLaunchTimestamp` property. The repository now has `getAllLanviLioObjectListAsync` and `getAllStickerGroupsAsync`, and their filter blocks probably run with the list as the receiver, so the filters need `this` instead of `it`.

I am keeping the change to renaming calls only. The day arithmetic stays as it is, which keeps the documented edge cases: 6 days 23 hours floors to 6, and a future timestamp gives a negative count. `filterNotRequestedReview` and `filterNotPushed` keep their signatures. I still need to confirm that the new repository methods run synchronously inside the existing `async` on the backup scheduler and return the same list types. A test should pin down the threshold boundary and check that both filters still run on the repository results.